The ad-latency callback interface that ProxyCallback implements is called zr0, and its two methods are b(int, long) and d(String, int, long). Nobody reading the AdTimer path can tell what these calls do, or what their arguments mean, without tracing them into the reporter. The interface and its two methods should have names that say what they do: report a latency for an ad type, and report a failure with a message. The parameters should get meaningful names too. Behaviour must stay exactly the same: same elapsed-time calculation, same reporter calls, same argument order.

Right now ProxyCallback implements zr0, alongside many other interfaces. The method b(int i, long j) casts target to AdTimer and calls reporter.reportLatency(i, System.currentTimeMillis() - j). The method d(String str, int i, long j) calls reporter.reportFailure(i, elapsed, null, null, str). The only clue to meaning is the javadoc, which says j is a start time in epoch milliseconds. The method names hide the fact that these are just thin forwards into the reporter's reportLatency and reportFailure.

I'm renaming the interface to LatencyListener and the methods to reportLatency and reportFailure, which match the reporter methods they forward to. I'm also renaming the parameters to adType, startMillis and message. An alternative would be to leave the interface alone and only add comments. But comments don't reach the other call sites, and the interface name appears in every implementer and caller, so a real rename is what helps. The javadoc gets updated to say startMillis where it now says j; the 1000/1250/250 example stays.

Because the interface itself changes, every other implementer of zr0 and every caller of b and d on it has to be renamed as well. That probably includes whatever code drives AdTimer, so I need a project-wide search. The method names are short and collide easily, so each b and d call has to be checked to confirm it actually goes through this interface before I touch it.

Nothing changes in the body logic: the cast to AdTimer stays, the subtraction from the current time stays, and the null, null arguments stay. A test should pin this down. With a fake AdTimer whose reporter records its calls, reportLatency(type, start) should pass the same type and an elapsed value of about now minus start. reportFailure should pass the type, the elapsed value, two nulls and the message, in that order.